The hot-fix flow in UpdateChecker passes a hard-coded "6.0" as both the expected SDK version and the expected fix-SDK version. Each release has to edit that literal by hand, and it easily drifts from the real build. These expected versions should come from one maintained source.

Today, when UpdateChecker does not short-circuit with callBack.onActionResult(1, null), it calls ActionDialogManager.startHotFixFlow. It passes the literal "6.0" twice, once next to OtherBridge.getSDKVersion() and once next to OtherBridge.getFixSDKVersion(), then OUniApi.getDeepChannel(). The two literals probably stand for the version this build expects, compared against what the bridge reports. Because they are typed inline, bumping the SDK means finding every "6.0". A missed one probably makes the hot-fix flow judge versions wrongly.

I'll take the values from the shared constants classes, OUniVersionConstants.SDK_VERSION and OUniFixVersionConstants.SDK_VERSION. The base and fix versions stay separate constants, even if they hold the same value today, so they can diverge later. This matches the wider cleanup in other files, where component ids and patch_version_build markers stop being inline literals too. I still need to confirm that both constants currently hold the intended values, and that no other caller of startHotFixFlow still passes raw strings. A test should check that startHotFixFlow receives exactly those two constant values in those argument positions.